On the account-deletion screen, tapping the agreement checkbox flips the view model's loading state instead of recording agreement. As a result, loading and agreement are tangled together. Separately, after a successful deletion, the "show guide" preference is lost. It should survive so the guide appears on next launch.

Right now toggleAgreed in ToolLogOutFragment reads and writes mViewModel.getLoading(). The layout binding also reads viewModel.loading to compute `agreed`, which controls the tvLogOut button. Agreement is therefore stored in the loading LiveData, and any real loading update would change the checkbox state. I'll give LogOutViewModel its own agreed MutableLiveData and point toggleAgreed at it. Null still counts as false, so the first tap sets true. The layout binding expression has to read viewModel.agreed instead of loading. The test should tap ivAgree, check that tvLogOut becomes enabled, and assert getLoading().value is still null.

In showLogOutSuccessDialog, KEY_SHOW_GUIDE is written before SpUtils.clear(), so the clear wipes it straight away. Moving the write to just after clear() keeps it in place. exitApp stays last.